The generated DAO, interactor, location and remote-config factories null-check each module result through `Preconditions.e`, whose name says nothing about what it checks. I want them to use the clearly named null check meant for provider-method results, so the code reads plainly and a null provider gives an understandable failure.

In `DaoModule_RecentStationDaoFactory`, both `get()` and `proxyGetRecentStationDao` pass the result of `module.getRecentStationDao(...)` through `Preconditions.e`. `get()` first resolves `daoProvider.get()`, and the static proxy takes the `DaoProvider` directly. The name `e` is unclear and hides intent. The same call appears in many sibling factories, including `ScheduleChangeDao`, the passport and station interactors, and the HMS and GMS location clients. So I am replacing it everywhere with `Preconditions.checkNotNullFromProvides`, which says it is the null check for provider methods. A local rename would leave the factories inconsistent. Casts such as `(FakeLocationSource)` and `(SettingsClient)` stay where they are.

The call sites keep their structure. The provider is still resolved on every `get()`, and the argument order is unchanged. The comment in `get()` still says "Preconditions.e", so it needs a look. Any other remaining `e` callers still need a search. A test should check three things. A non-null DAO must come back as the same instance from both `get()` and `proxyGetRecentStationDao`. A module returning null must throw from both paths. `daoProvider.get()` must be called on each `get()`.